NetworkMonitor offers no plain "is a network connected" or "is wifi connected" queries under the names other screens expect. It also cannot describe the current network the way support e-mails quote it, with status and type code, for example "ReachableViaWifi(16)". Callers need these so connectivity checks and support reports work.

NetworkMonitor already answers these questions through isReachable(), isWifi(), queryNetworkStatus() and getNetworkType(). The callers being written against it probably ask for isConnected(), isNetworkConnected() and isWifiConnected(), and the support mail needs one string for the network. I add these as thin delegates to the existing methods. I don't give them a second detection path through ConnectivityManager, the way the analytics uploader's own helper does. That keeps one source of truth, so "connected" always means exactly what isReachable() means and can never disagree with it. The lastStatus comparison keeps its behaviour.

getSignalInfo() joins the status enum's name() with getNetworkType() in parentheses. If queryNetworkStatus() can ever return null, name() would throw, so that still needs a look. A test should pin down four things: each of the three new booleans equals its delegate in both reachable and unreachable states, and the signal string has exactly the "Status(type)" shape.